UserRankingAdapter can only be called with the s4.e_2 and s4.f_2 reader and writer wrappers and the o4.t_2 scalar wrapper. Callers that hold the plain json.JsonReader/JsonWriter and Apollo's CustomScalarAdapters can't use it directly. The LeadershipRank adapter it imports has also moved to a different package. UserRanking should be readable and writable from either kind of caller, and the adapter should expose its field list under the names those callers expect.

Right now UserRankingAdapter reads and writes UserRanking through static read and write methods. Those methods take the wrapped s4 reader or writer plus an o4.t_2. It lists its JSON keys in fieldNames, which includes "hasTeam" and "isActive". It also imports LeadershipRankAdapter from app.measurement, and that class now lives in app.type.adapter. I'm fixing that import first. The neighbouring UserAdapter and IncomeAdapter need the same fix, and probably other adapters too.

To serve callers on the plain json.JsonReader/JsonWriter, I'll add overloads of read and write. These take json types and Apollo's CustomScalarAdapters, wrap them with new s4.e_2(reader.real), new s4.f_2(writer.real) and new o4.t_2(...), and then delegate. I'm not duplicating the parsing logic, so there's only one field-order loop to keep right. Because the parameter types differ, overload resolution stays unambiguous. I'll also expose RESPONSE_NAMES and FIELD_NAMES as aliases of fieldNames, so code that looks for either name finds the same list and order. A test should round-trip a UserRanking through the new overloads and compare it field by field with the result from the wrapped path. It should include a null leadership rank if that field allows one. It should also check that both alias lists are the same instance as fieldNames.